The download list's view holder no longer compiles. It still refers to download states called InQueue and Syncing, but the DownloadState enum names those constants Queued and Sync. The list should build again and keep showing the "In Queue" and "Syncing" labels and progress for those states.

DownloadViewHolder2 builds a status line from the item title plus a suffix such as "Failed", "In Queue", "Downloading" or "Syncing". It also updates the progress bar when the state is InQueue or Syncing. The DownloadState enum declares Queued and Sync (alongside ReadyToOpen and others), so those two references no longer resolve. The fix is to rename the references to match the enum. I am not adding aliases to the enum, because other code probably already uses the current constant names. The user-visible strings "In Queue" and "Syncing" stay the same, and the comments can keep describing them that way.

The same rename probably appears in other places that switch on DownloadState. I still need to look through the project for any leftover InQueue or Syncing references. A test should check that a Queued item shows "title - In Queue", that a Sync item shows "title - Syncing", and that both states update the progress bar.